The online theme page in settings cannot show the server's theme list next to what is already on the device. A theme that has been downloaded and installed still looks like a fresh store item, and it does not stay marked as installed after a restart. The store should fetch the theme list from the content server and show every server theme. Any theme already installed here should be marked with its stored download state and package location, so users can tell what they already have. A theme whose package file is missing should not count as installed.

Today the theme repository can fetch JSON, read every stored theme through getAllThemes, and download a package file with HttpUtils. Nothing joins these together. Nothing fetches the theme list from the content server, and nothing says which stored themes are really usable. Nothing copies the stored state onto the beans that come back from the network. The fragment that fills the store grid has nothing to call, so server themes always show as not downloaded. I add the fetch to the repository and have it reuse the existing getJson path with the share response and error listeners wrapped around a JsonCallback. That keeps the server call on the same Volley route as the other content requests, with the URL in AppConstants.

For the installed list I filter the stored themes. I keep one if its themeType or its state is 5, its themePath is not null, and that path is an existing file. Trusting the stored state alone would list a theme whose package has been deleted. The merge starts from the server's list, because the grid shows what the store offers, not local extras. It then copies state and themePath from any stored theme that matches. Matching relies on indexOf, so it depends on ThemeBean.equals comparing themeId; I still need to check that. A null stored list must be tolerated. The merge copies the list but not the beans, so the server beans are updated in place, which suits the result task that clears and refills the fragment's list. The parser gives server themes themeType 1, so in the merged list only the stored state marks one as installed.

The store side also needs a result task, a download callback that saves state 5 and the file path, and the parser. A test should open the online tab against a local content server and download a theme. It should check that the keys change colour, and that after a restart the theme is still listed and still marked as installed.